The calorie report's month tab is supposed to show 31 days, but the data behind it is fetched for "one calendar month back". When the previous month is shorter than 31 days, the earliest days of the month chart come up empty even though the user logged food or activity on them. The fetch should cover every day the month tab displays, whatever month it is. Separately, if loading the food or activity log fails because of a network or server problem, the screen should not crash; it should tell the user something went wrong and stop showing the progress bar.

Right now the background task in CaloriesBaseFragment builds its range with Calendar.MONTH: it steps back one month to get the start time, steps forward one month, and sets the hour to 23 to get the end time. The three tabs are then filled from that single fetch, with the month tab asking for the last 31 days through getEatenItems and getBurnedItems with -31. One calendar month is only 31 days when the previous month has 31 days. After a 30-day month, and more so after February, the fetch starts later than the tab's first day. Logs from those first days are never fetched, so the chart shows zeros there. Even a log just after midnight on the tab's first day, 30 days ago, can be missed, because the start time keeps the current time of day.

The fix is to make the fetch match the tab. I will step back and forward by 31 days with Calendar.DAY_OF_MONTH, so the fetch goes back as far as the month tab does. I keep the existing behaviour of holding the time of day on the start and setting hour 23 on the end, and I update the comment to say 31 days. I could instead widen the month tab's cutoff or drop to the start of the day, but the tabs already count days and the fragments expect 31 points. Matching the fetch to the tab's own number is the smallest change that keeps them consistent. Adding days keeps the local time of day, so a daylight-saving change inside the range should not move the start.

The same task also has no failure path. doInBackground always returns null, and onPostExecute ignores the result. An exception thrown by getFoodLog or getActivityLog therefore escapes the background thread, and hideProgressBar never runs. I will catch the failure and return false, and return true on success. onPostExecute will fill the tabs only when the result is true. Otherwise it shows R.string.general_error in a long Toast, which needs the Toast import. The Toast is guarded by getActivity() != null, because the fragment may have been detached by the time the task finishes. hideProgressBar runs in both cases, so the spinner never stays on screen, and on failure the tabs simply stay empty.

A test should pin down the boundary. It runs in landscape so that the month fragment is visible. It adds a log at 00:01 thirty days ago, opens the report, and checks three things: the pager has three pages, the third page's chart has 31 eaten values, and the first value holds that log's calories. That test would fail under the calendar-month range whenever the previous month is shorter than 31 days.